The search screen crashes with a NullPointerException when the server returns an error without a message, or a success with no data and no error. This happens in the lounge, room, paging and session search paths. Instead, such responses should be handled quietly: no crash, loading state reset, shimmers hidden, and the no-result view shown where it applies. When a message is present, the user should still see it. The paging path that fails currently shows nothing even when it has a message; it should show that message in a snackbar like the other paths.

Every branch of `SearchObserver` that handles an error guards the user-facing message with `Objects.requireNonNull`. The lounge path reads the message from `commonResponse.getError()`, or uses a null fallback when there is no error, and requires it before calling `showAlertDialog`. The room path requires both the error and its message before the 3000 ms snackbar. The paging path requires `error.getMessage()` or `fallbackMessage` but then shows nothing. The session path requires `sessionResponse` even when neither error nor payload arrived. The last path requires the message before its snackbar. The comments say outright that these are the throw points.

The cause is that `requireNonNull` treats a missing message as a programming error, when it is simply a shape the backend can send. `fallbackMessage` is always null, so any error-free response that lacks data reaches a guaranteed throw. The throw also skips the code that follows it. In the room path, that means `isLoading = false` and `hideShimmerAdapter()` never run, so the screen can stay stuck in a loading state. In the lounge path, the shared end that shows the no-result view when the list is empty is never reached.

The simplest consistent fix is to replace each `requireNonNull` with a plain null check around the UI call. Each path then falls through to its existing shared tail. I considered substituting a generic fallback string instead of skipping. `fallbackMessage` almost invites that. But it would put up a vague dialog or snackbar for something the user can do nothing about, and the no-result view already communicates the empty outcome. So a null message means nothing is shown, and `fallbackMessage` stays null, with its comment updated to say so. In the room path I fold the error and message into one null-safe expression, `error != null ? error.getMessage() : null`, so a null error and a null message are handled the same way.

The paging path is different, because there the call never led to any UI. It was only a null assertion. Dropping it alone would leave a failure with a real message invisible. So I compute the message and show it through `AppUtils.showSnackbar` with the same decor view and 3000 ms duration the other paths use. I do this in both of its else-branches: the response without data and the error response. `isLoading` is still reset before and after. For the session path, I change the condition to `sessionResponse != null && sessionResponse.getAgenda() != null`. A missing payload then takes the same route as a missing agenda, which per the comment is the no-result view. The `requireNonNull(agenda)` inside that branch can stay, since it runs only after `getAgenda()` was checked non-null.

One edge I leave as is: the last path still calls `commonResponse.getError().getMessage()` directly. Whether that `else` can be entered with a null error depends on its condition, which I should confirm. The comments near each site also need rewording so they describe the new fall-through behaviour rather than the throw.

Tests should feed each kind of response with a null-message error and with no data and no error. They should then assert that nothing throws, that `isLoading` ends false, and that shimmers are hidden. They should also assert that the no-result view becomes visible in the lounge and session paths. With a message present, the alert dialog or snackbar should still appear. The paging path in particular should now show a snackbar carrying that message.